The archive job tests exercise many screens, but nothing checks the photo picker a sales consultant uses to attach pictures to an order. The path that matters is picking several photos at once from the album, where the gallery returns them as a multi-item selection rather than a single URI. If that path breaks, consultants lose photos without noticing. I want a test in which a signed-in consultant opens the picture sheet, chooses the album, picks two photos, and gets back two usable file paths that point at real, non-empty files.

ArchiveJobsTest drives activities through helpers from JobTestBase, such as signIn, launch, tapText and waitUntil. It already covers clue resources, compete brands, info ways and the like. Nothing in it touches OrderAddPictureDialogActivity, the sheet that offers "相册" (album) and probably a camera option, and is launched with a "maxCount" extra. The multi-select album path is the one I most expect to regress, because a gallery returns several picks through ClipData, not through getData.

The test signs in as "zhangwei" and launches the sheet with maxCount 4, so two picks stay under the limit. It taps "相册" and takes the next started-for-result intent from the ShadowActivity. I assert that intent's action is ACTION_GET_CONTENT. That pins the contract with the system picker without tying the test to a particular gallery app.

I feed the result back the way a real gallery would. I build a ClipData from a raw file URI, add a second item, set it on an empty result Intent, and deliver it with receiveResult and RESULT_OK. The activity may copy or compress the images off the main thread, so I wait for isFinishing before reading the result instead of checking right away. The result intent should carry a serializable "paths" extra. I cast it to List<?> so the test does not depend on whether the activity uses an ArrayList of strings or something similar. I check that it has two entries and that the second file is non-empty. The second entry matters because it only exists if the code walks every ClipData item, not just the first or getData.

For input, I need real image bytes the activity can decode. A photo helper writes a 640x480 ARGB bitmap as a JPEG at quality 90 into the app's cache directory and returns the File. Using the cache dir keeps the file readable under Robolectric. Creating the bitmap per call is cheap enough. The helper declares IOException, and so does the test.

The new imports are ClipData, Bitmap, Uri, File, FileOutputStream, IOException, List and the activity class. No production code changes here. If the activity reads only getData, this test fails on the size check, and that is the point. Whether Robolectric's content resolver opens file:// URIs for the activity still needs a look when the test first runs.